Changing the encryption PIN does not work correctly. After the user enters the old PIN, then a new PIN, then confirms it, the security screen is asked to change the PIN with the new PIN given as both the old and the new value. The old PIN the user typed is dropped after the first step. Separately, when a PIN is set again after a reset, the confirmation entry is never compared with the first entry, so a mistyped confirmation goes through unnoticed. The change should use the real old PIN, and a mismatched confirmation after a reset should restart that flow with an error message.

`ChangePinDialog` runs the change as a chain of dialogs. Each step builds the next one with `newInstance`, shows it and dismisses itself. In the `PIN_OLD` step, once `pinValidator.validatePin()` passes, it opens `PIN_NEW` with a null PIN and never keeps what was typed. `PIN_NEW` passes the entered value on as the `pin` argument to `PIN_RETRY`. On a successful confirmation, `PIN_RETRY` calls `securityFragment.changePin(getArguments().getString("pin"), getArguments().getString("pin"))`. The old PIN has been lost two dialogs earlier, so the fragment gets the new PIN twice. The reset path has a matching gap: `PIN_RESETTED_RETRY` only checks `validatePin()` and then calls `verifyPin` with the field text. It never compares that text with the first entry.

The old PIN has to travel with the chain. I'll add it to each new fragment's arguments bundle under an `oldPin` key right after `newInstance`. That leaves `newInstance`'s signature and its other callers alone. I could add a parameter to `newInstance` instead, but it already carries a single `pin` value, and every call site would need touching. I still need to confirm that `newInstance` always attaches a non-null Bundle, because `frag.getArguments().putString` depends on it. The value has to be forwarded at every hop. `PIN_OLD` sets it from `pinField`, `PIN_NEW` copies it into the `PIN_RETRY` fragment, and the mismatch branch in `PIN_RETRY` copies it into the restarted `PIN_NEW`. Without that last hop, one wrong confirmation would null out the old PIN and the next attempt would fail.

For the reset confirmation I'll use `pinValidator.validatePinConfirmation`, which the normal flow probably already relies on. I'll pass the `pin` argument, falling back to a `pin` value already in scope when the argument is null. It is unclear exactly what that `pin` refers to, so I need to check before relying on it. On a mismatch I'll restart at `PIN_RESETTED` with `setCancelable(false)` and show the `dialog_encryption_text_pin_error` toast, as the normal mismatch path does. `setCancelable(false)` keeps the user from backing out of setting a PIN after a reset. The current dialog is still dismissed in both branches.

Tests should check that `changePin` gets the PIN typed in the old-PIN step as its first argument and the confirmed new PIN as its second. They should also check that this still holds after a mismatched confirmation and a second try. For the reset path, a differing confirmation must not call `verifyPin`, must show the error toast and must reopen a non-cancelable `PIN_RESETTED` dialog. A matching confirmation must call `verifyPin` with the entered PIN.